In TrendingConditionsText's onDraw, the bubble's position along the curve is worked out as the scroll progress over the scrollable width (all items minus the five visible ones), capped at 1. The code and comment around that should read as one compact calculation.

Right now onDraw returns early when pathMeasure is null. Otherwise it stores scrollRange as (int)itemWidth times the item count minus five itemWidths. It takes scrollProgress over that range, capped at 1, and falls back to 0 when the range is not positive. The comment records that fallback for five items or fewer. I plan to fold this into one expression, Math.min(1, scrollProgress / range), and trim the comment so it no longer mentions the five-item case. The worked example (itemWidth 100, 24 items, range 1900, scroll 950 gives halfway) stays true.

The edge case needs care. Without the fallback, five items gives a zero divisor, and fewer items give a negative one. Then the fraction can come out as NaN, infinity or a negative number before it reaches getPosTan. I still need to check whether this view is ever given five or fewer items. A test should pin down the 24-item halfway case and state plainly what happens at exactly five items and below.